The settings screen still works with its own separate types for the launcher look and the home arrangement. The rest of the app has moved to one shared set of look and arrangement types: the layout config, the stored layout settings and the Premium rules all use it. The look list, the arrangement and size cards, and the background section's "not classic" check therefore no longer match the values the rest of the launcher reads and stores. I want these three sections to use the same look and arrangement values as the rest of the app, with no change in what users see.

Three sections in the lambda that builds the settings column still use the old types. The look section walks LayoutMode.ALL_MODES and makes one IndexedCard per mode, keyed by mode.name(). The layout section reads LauncherPrefs.layoutMode() as a LayoutMode and config.layout.variant as a LayoutVariant. It works out the resolved variant from the mode, options.primaryEnabled and whether entries is non-empty, then lists LayoutVariants.forMode(mode) as LayoutOptionCards keyed "disposizione-" plus the name. The background section sets notClassic by comparing the stored mode with LayoutMode.CLASSICO. Elsewhere the look is now ChannelTheme and the arrangement is Layout2. LayoutConfig takes a ChannelTheme, the layout settings probably sit in DensityState with a Layout2 variant, and PremiumGate decides on ChannelTheme. The screen has to use the same types, or it no longer lines up with its inputs.

I could write small converters at the screen's edge and keep the old enums. That would keep two parallel definitions whose order has to stay in step, and ChannelTheme says its ordinals are read by number, so any drift would be silent. Using the shared types directly is simpler. ChannelTheme exposes ALL_MODES, so the look loop hardly changes. For the preset list I add a forMode(ChannelTheme) to PresetLists that forwards to presetsFor, so the call site keeps its shape. Layout2.resolve takes the same three arguments the old call passed. It returns STANDARD when the arrangement does not fit the look, and when BIG_CLOCK or MINIMAL meet guest mode or no favourites. I still need to check that primaryEnabled really is the guest-mode flag that resolve expects, because its second parameter is named guest.

Edge cases come from resolve and the presets. CLASSICO and LUNGOMARE offer all five arrangements, and the other looks offer only STANDARD, WIDGETS_FIRST and MINIMAL. So under those looks a stored SIDE or BIG_CLOCK resolves to STANDARD, while the hint cards keep checking the current variant. The item keys use name(). If the new constant names are the same as the old ones, Compose keys and focus probably stay stable, but I should confirm that. notClassic keeps its meaning as long as CLASSICO is the same look.

Other parts still need a look. LauncherPrefs.layoutMode() has to return a ChannelTheme, and config.layout.variant has to be a Layout2. IndexedCard and LayoutOptionCard must take the new types. Any other screen still using LayoutMode or LayoutVariant has to move over too. A test should pin several things: the look section shows the six looks in enum order; the layout section lists all five arrangements for CLASSICO and three for TELEVIDEO; the resolved card falls back to STANDARD for BIG_CLOCK with no entries; and notClassic is false only for CLASSICO.